The tests for TaggedVariant's remote jobs are hard to read. They spell out collaborator types by fully qualified name at every use: `log.AppLog.TAG`, `remote.CallException`, `ping.PingResult.SUCCESS`, `ping.LoadListener`, `remote.NameSource`, the `dialog.*` client and owner classes, and the `fragment.*` host, manager and fragment classes. The rest of the code base imports these types and uses their simple names. The test should read the same way, so that the assertions stand out and new tests follow the usual style.

This is only a readability change. Every test must check exactly what it checks now.

In its present form, TaggedVariantRemoteJobsTest names many types by their package. The `logged` helper reads `ShadowLog.getLogsForTag(log.AppLog.TAG)`. The token test catches `remote.CallException`. The ping test compares against `ping.PingResult.SUCCESS` twice. The URL-load test casts its lambda to `ping.LoadListener`. The remote-name test casts twice to `remote.NameSource`. The dialog test builds `dialog.DialogClient`, `dialog.ClientManager` and `dialog.DialogOwner`. The fragment test builds `fragment.FragmentHost`, `fragment.FragmentManager` and `fragment.Fragment`. None of this is wrong, but it makes long lines. The same cleanup is happening around the project: `RemoteCall` now throws a plain `CallException`, `UrlPing` calls `AppLog.warn` and `AppLog.error` through an import, and the local-jobs test imports its `work`, `api` and `sql` types.

The fix is to add single-type imports for `dialog.ClientManager`, `dialog.DialogClient`, `dialog.DialogOwner`, `fragment.Fragment`, `fragment.FragmentHost`, `fragment.FragmentManager`, `log.AppLog`, `ping.LoadListener`, `ping.PingResult`, `remote.CallException` and `remote.NameSource`, and then use the simple names. I am choosing explicit single-type imports over wildcards such as `fragment.*`. The test already imports `com.google.android.gms.internal.ads.UrlLoadException` and `device.TokenService` one type at a time. A wildcard could also quietly pick up a same-named type from another package.

Name clashes are the main risk. The dialog test declares a local variable `dialog` of type `AlertDialog` in the same method where `dialog.DialogClient` was written out in full. That is probably one reason the full names were used. Once the types are imported, the code no longer writes `dialog.` as a qualifier for those classes, so `dialog` refers only to the local variable. I still need to make sure nothing later in that method writes `dialog.Something` and means a type. The `fragment` package name has no local variable to clash with; the fragment variable is `f`.

`FragmentManager` and `Fragment` are common simple names. I need to confirm the test file does not already import an androidx or framework type with either name. Two single-type imports with the same simple name would not compile. TaggedVariant itself uses `FragmentManager` and `Fragment` unqualified and casts `this.first` to `FragmentManager`. That suggests the `fragment` package types are the ones the class means, which matches the test.

Nothing else in the test should change. The lambda casts to `LoadListener` and `NameSource` are still needed, because TaggedVariant has several single-argument constructors and the cast picks the overload. The `logged` helper must still read logs under `AppLog.TAG`. The other edits around the project are separate files doing the same kind of cleanup. Inside TaggedVariant, some helper calls are being replaced with `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`, and `work.StateHolder` now stands in for the former state type. This test only touches TaggedVariant through its public constructors and methods, so it needs no further changes.

As for testing, the existing tests are the check. They should compile and pass with the same assertions. That means the token service returns null for "held" and throws "Unknown token" otherwise, the ping answers `SUCCESS` both when the server is up and after it stops, the refused URL is logged, the URL-load failure passes null to the listener, the remote name is read or comes back null on `RemoteException`, the dialog resume releases the client, and the fragment callbacks reach the parent manager's entries. If any of them changes meaning, an import has resolved to the wrong type.